The video download tests in VideoJobsTest do not exercise the app the way a device would. Each test builds BelnoFenVideoDownloadService by hand and feeds it the start intent. The pause test holds a latch on AsyncTask.SERIAL_EXECUTOR to freeze the transfer. The memory-card test relies on a custom ContextImpl shadow. All of this knowledge belongs in the test host, not in each test, and it can hide real bugs in how the app starts and binds its service. The tests should drive downloads, pause/resume and storage choice only through user-visible actions and observe the outcomes.

Right now `videos` builds a `ServiceController` for `BelnoFenVideoDownloadService` with `Robolectric.buildService`. It registers the service's binder for `bindService` through `setComponentNameAndServiceForBindService`. After the taps that start downloads, the test calls `startService`. That method pulls the next started-service intent, calls `create` only on the first start, and delivers `startCommand` with a running counter. The tests therefore decide when and how the service starts. A bug in the app's own start/bind sequence would go unnoticed, and the test reads as plumbing, not user behaviour.

The pause test is the worst part. It parks a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR` so the transfer cannot begin. It clicks `btnPause` directly on the inflated notification view and releases the latch. It then queues a second latch and waits until the paused task has had its turn. This ties the test to the app using `AsyncTask` on the serial executor. It breaks as soon as the download implementation changes, and it says nothing about whether the bytes actually stop flowing.

The memory-card test has the same problem. It carries an `@Implements` shadow of `ContextImpl` that overrides `getExternalFilesDirs` to append a mounted "card" directory. That is device setup, and it should live in the host with the rest of the simulated system. I expect the host to take over service delivery and to offer a memory-card method. Those host changes are elsewhere, and I still need to confirm that the host really starts and binds services the way the system would. With those in place, this test calls `host.memoryCard(...)` with a "card" directory beside the external files dir. Because the card has to exist before registration, that test creates the host itself. `videos` then reuses an existing host (`host != null ? host : new Host()`) and no longer always makes a new one.

For pausing I want to check what a user would see, not scheduling internals. The notification content is already on `host.screen()`, so I assert the title text "Harappan cities" there. I press pause through `host.openNotification("btnPause")` and wait until `btnPlay` is visible. Then I check that the partial file stops growing: I sleep, record `part.length()`, sleep again, and assert the length is unchanged. The timing is a weak spot, because a slow transfer could look paused. The original assertions still apply: the final file does not exist yet, and the stored bytes past the first 1000 match what the server served, so resume from the partial offset is covered. Resuming goes through `openNotification("btnPlay")`.

Since the service now runs in real time without manual stepping, downloads may take longer to land. I raise the `await` loop bound from 1000 to 3000 iterations of idle-plus-10ms. I remove the `starts` and `service` fields, `startService`, `awaitQuietly`, and the imports they used: `ComponentName`, `Intent`, `AsyncTask`, the latch classes, `Robolectric`, `ServiceController`, `Config`, the shadow annotations, `ShadowContextImpl` and `ShadowEnvironment`.

The tests should pin down four outcomes: two downloads appear under My Downloads and leave `TblVideo` empty; an offline download plays and is deleted once online; a pause really halts byte transfer and a resume completes the file from the offset; and choosing internal storage keeps the file off the card path.